The push notifications history screen shows a "Settings" button in its navbar that opens the customer push settings screen. That settings screen should no longer be reachable from here, and the profile screen should stop offering the push history button for now. Users should see only the push history list, with its title and pull-to-refresh, and no path into push settings.

Right now ProfileCustomerPushFragment sets the navbar title to Languages.getPushNotifications() and clears the right buttons. It then builds a CommonNavbarButton labelled with Languages.getSettings(), tinted with the section's navbar icon colour. Its click listener calls ProfileCustomerPushActivity.startActivity(getActivity(), mSectionId, true), which opens the settings mode of that activity. Removing the entry point means dropping that button and its listener. The removeRightButtons() call stays, so the navbar ends up with no right-hand buttons. The ProfileCustomerPushActivity import then has no use here and goes too. I'm not hiding the button behind a design setting because the goal is for it never to appear.

ProfileListCustomerFragment changes along with this. There, pushAvailable is forced to false, so the push history button never shows on the profile screen. ProfileCustomerPushActivity and any other callers of it still need a look to decide whether they stay. A test should check that the push history fragment's navbar has the push notifications title and no right button, and that the swipe layout still initializes. It should also check that the profile list no longer contains the push history button.